The splash factory does not reliably offer the in-house "Valretix" and "Valretix_YS" splash platforms. Its availability check looks up class names that do not match the classes it actually creates, so these platforms can silently go unregistered and unlisted. Both should be detected and registered whenever their classes are present. The in-house ad classes should also carry clear, descriptive names so the code is readable and harder to get wrong.

Today SplashPlatformFactory probes availability with Class.forName("com.valretix.platform.f.f") and Class.forName("com.valretix.platform.g.b"). It then instantiates splash.f and splash2.b, which live in different packages. The put into splashPlatforms sits inside the same try as the lookup. So if a probed name probably doesn't resolve, the ClassNotFoundException skips both the "Valretix"/"Valretix_YS" entry in names and the registration itself, and only a stack trace is left. The single-letter names make it unclear which class is meant, which is likely how the mismatch crept in. I'll give the classes descriptive names, ValretixSplash in splash and ValretixYsSplashAd in splash2, and make each probe string the fully qualified name of the class that is then constructed.

I'm keeping the string-based Class.forName pattern rather than switching to class literals, to stay consistent with how every other platform in the factory is probed. The same mismatch and renaming affect the video, native and interstitial factories, so they change in step. ValretixYsSplashAd's CLASS_NAME constant also needs to match its new location. Any remaining references to the old single-letter names elsewhere still need a check. A test should build the factory and assert that splashPlatforms holds "Valretix" and "Valretix_YS" with instances of the expected classes, and that both names appear in the names list.